The bubble image view has three problems. It can crash if it draws before its paint is ready. It fails to turn drawables with no intrinsic size, such as gradients or drawables that report -1, into a bitmap, so nothing appears. A color filter set on the view has no visible effect until something else triggers a shader refresh. All three should render correctly right away.

In onDraw the view only checks getDrawable() != null before building the bubble path and drawing with paint. paint is probably created lazily or in setup, and the drawable can be set from the superclass constructor, so onDraw could run while paint is still null. I'll add paint != null to the same guard. When it is null the view simply draws nothing, which matches the no-drawable case.

The bitmap conversion treats only ColorDrawable as sizeless and gives it a 1x1 bitmap. Any other drawable whose getIntrinsicWidth() or getIntrinsicHeight() is zero or negative reaches Bitmap.createBitmap with an invalid size, and the surrounding try probably swallows that error. I'll widen the condition to cover any non-positive dimension and let the shader matrix stretch the 1x1 bitmap, as it already does for colors. setColorFilter only stores colorFilter and relies on a later updateShader, so I'll call updateShader() right after storing it. I still need to check that updateShader tolerates a null paint or drawable, because setColorFilter might be called early. Tests should cover a GradientDrawable with no size, a filter that shows up immediately, and drawing before paint exists.